The statement context classes type their end-of-statement child as TerminatorContext, but the grammar calls that rule "eos". YieldStatementContext and its siblings should return a type that matches the grammar rule, so accessors like getEos() line up with what the grammar describes.

Right now YieldStatementContext returns TerminatorContext from both getTypeContext() and getEos(), and it looks the child up with getRuleContext(TerminatorContext.class, 0). The "Accessors under the grammar's element names" block already uses the grammar's name, getEos, yet hands back a type with a different name. That mismatch repeats across many statement contexts: DebuggerStatementContext, ContinueStatementContext, DoStatementContext, ExpressionStatementContext, TypeDeclarationContext and others. So I am switching the class to EosContext everywhere instead of patching one file.

Keeping TerminatorContext and adding a second EosContext would leave two names for one rule. A plain rename in every caller is cleaner. The lookup is getRuleContext by class, so the parser probably has to build EosContext nodes, otherwise getEos() returns null. I need to check the parser, the listeners and visitors, and any code that still names TerminatorContext. A test should parse a yield statement and assert that getEos() and getTypeContext() return a non-null EosContext.